On the nearby-stories map, pressing "redo search" after moving to a new area at the same zoom updates the story grid and side list. The map markers do not follow. Clustering only re-runs on a zoom change, and the new search centres at zoom 12, so the markers stay stale or go missing. The markers should always match the current search results, and tests should check this.

Both the activity and the fragment versions of addItems call mClusterManager.cluster() before looping over storiesList and adding each offset item. They then rely on the final googleMap.moveCamera to zoom 12 to trigger a re-cluster through the cluster manager's camera listener. That listener only re-clusters when the zoom changes. So when the user is already at zoom 12, the camera move does not redraw anything. The only cluster() call ran against the previous set of items, and the markers never show the new search. The fix is to move cluster() so it runs after the loop, once all new items are in the manager. I prefer that to forcing a zoom change or adding a second cluster pass, because it makes addItems correct whatever the current zoom is.

The tests should pin down the failing case. The camera needs to sit at zoom 12 on Wellington before redoSearch is pressed, so the move does not re-cluster. Then they should wait until the grid holds one story and markers(map) reads "[103]". I'll change the existing side-list test from newLatLng to newLatLngZoom at 12 and add the marker check. I'll also add the same redo sequence to the phone-layout test after the grid click.